The question detail screen's like-status callback no longer builds against the question detail activity. The activity now exposes its question and reply list as Kotlin properties, and the callback still reaches them through getter-style calls. It should compile again and keep its behaviour: update the question's like state, then append replies and refresh the list.

The standalone LikeStatusCallback reads the activity through getQuestionBean() and getComments(). QuestionDetailActivity is Kotlin and declares questionBean and comments as properties. Kotlin code cannot call a Kotlin property's getter by its get-name, so those calls probably no longer resolve. The activity also has its own nested LikeStatusCallback that does similar work with a List<String> of liked ids, and it is being dropped there. That would leave this file as the single callback, so it has to compile against the activity. I'm switching to property access and leaving the logic alone. That covers the null check on questionBean, setLike(log.isLike) from the first log entry, and appending commentList to comments followed by notifyDataSetChanged in the success, fallback and onError paths.

I'm not porting the nested class's string-id matching here, because this callback takes a different response shape. I still need to check that every caller builds this callback rather than the removed nested one. They must pass the activity and the reply list in the right order. A test should confirm that the question's like state follows the first log entry. It should also confirm that each page of replies lands in comments exactly once, including when the like request fails.